SessionAuthenticator's fields have been renamed, but ContextFunction still reads the context and the shared-preferences name through the old names, so it no longer builds. It should read them under the new names and still return the same objects for both kinds.

ContextFunction.invoke switches on kind. For 0 it hands the SessionAuthenticator's stored Context to CollectionUtils.forContext. For any other kind it opens the named shared preferences in private mode (mode 0). It does this by casting store to Context and pagedState to String. Those fields now live in SessionAuthenticator under different names: the Context sits in authRepository and the preferences name in analyticsOnce. The neighbouring zone lambdas are probably being moved onto the renamed members in the same way. The fix is only to point both branches at the new fields. I keep the casts and the logic as they are rather than adding typed accessors, because the fields are untyped and other callers still cast too.

The comment above the default branch still names store and pagedState, so it probably deserves a look. A test should check that kind 0 still yields the forContext result. It should also check that the default branch opens preferences named by analyticsOnce, and that a wrongly typed field still throws ClassCastException.